Sound effects come out at the wrong loudness. The game scales them by the phone's ringer volume, yet they play through the media stream. So muting or lowering the ringer silences or quiets the game even when media volume is high. Effects should follow the media volume slider.

Right now the constructor of SoundManager reads getStreamVolume and getStreamMaxVolume for AudioManager.STREAM_RING and stores their ratio in vol as the playback gain. The SoundPool, though, is created on AudioManager.STREAM_MUSIC. The gain is taken from one stream while the sound plays on another. That is the bug: a silent or low ringer drags effects down no matter where the media slider sits. I'll query STREAM_MUSIC for both the current and max volume so the gain matches the pool's stream. I'll also update the comment, since the old example of 5 of 7 describes a ring range.

I could drop the manual scaling entirely, since the system already applies the media volume to that stream. But vol is probably used elsewhere when sounds are played, so I'll keep the existing structure and only fix the source stream. Removing the extra scaling is a separate decision.

Edge case: the media stream's max volume, used as the divisor in vol, should be nonzero on real devices. A test should check that vol tracks the media volume and ignores the ringer.